The render code for the nova controller's fuse effect is hard to read. The same local name holds two unrelated values: first the swell factor used for the growing scale over the last fuse ticks, then the overlay alpha. The scale factor also has a meaningless name, and there is a redundant float cast on a literal that is already a float. Please tidy this so each value's purpose is clear from its name. The rendered result must stay exactly the same.

At present the render method declares `f1` inside the `fuse+1 < 10` block as the swell fraction. It is computed as one minus (fuse+1)/10, clamped to the range 0 to 1, and squared twice. From it, `f2` is derived as 1 + f1 * 0.3F and passed to `GL11.glScalef`. After the block, a second `f1` is declared at method scope to hold the overlay alpha. That value is later fed to `glColor4f` in the blended overlay pass. Reusing the name compiles only because the first is block-scoped. A reader skimming the alpha pass can easily mistake which `f1` they are looking at. The comments already describe the values as "swell" and "overlay alpha", so the names should match.

I will rename the block-local value to `swell`, the scale to `scale`, and the outer value to `alpha`, and update the `glColor4f` call that reads it. I am not pulling these into helper methods or restructuring the clamp, because the goal is purely readability and a rename keeps the arithmetic identical. I am also dropping `(float)10.0F`, which casts a float literal to float, in favor of plain `10.0F`. This does not change the computed value. I am leaving the `(float)` cast on `fuse+1` in place, although the `10.0F` divisor alone keeps the division in floating point.

Nothing else references these locals, so no other code needs to change. I need to check that no later use of `f1` remains in the method after the overlay call, since a leftover reference would fail to compile. A render test, if there is one, should confirm that the scale at a given fuse value and the overlay alpha at fuse 80 (0.152 per the comment) are unchanged.